LoginManage.getInstance builds two Retrofit clients, one for the WeChat SNS API and one for the Weibo users API. Each re-fetches the shared callback executor from RetrofitManager through a long repeated chain. The setup should fetch that executor once and reuse it, so the two builders stay easy to read and keep in step.

Inside the null check on mInstance, getInstance builds two Retrofit instances, retrofit and retrofit2_2. Each calls RetrofitManager.getInstance().getRetrofit().callbackExecutor() separately to pick up the same executor, presumably the main-thread one, so callbacks land where the rest of the app expects them. The repeated chain is noisy. It also makes it easy for someone to change one builder's executor and forget the other. I'll read the executor once into a local variable and pass it to both builders. A field or a helper would be more machinery than this needs.

Behaviour should stay the same, assuming RetrofitManager returns the same Retrofit and executor on every call. That is probably true for a singleton, but I still need to check it. A test should confirm that both clients deliver callbacks on the same executor that RetrofitManager's Retrofit uses.